The Mine screen shows banner images from whatever interface configuration is already stored on the device. If the image addresses change on the server, the screen keeps showing stale images. It should fetch the current configuration each time it loads and then redraw with it, whether or not the user is logged in.

Right now loadData binds the user, hides the cart amount, and requests the cart count and Star profile only when logged in. It then calls showView unconditionally, so the banner images come only from the local configuration store. Nothing on this screen ever refreshes that store. I'll give MinePresenter a config request on code "00020705". On success, meaning code "0000", its reply handler clears the ConfigInfo table, saves the returned list and calls mView.showView again. Any other code shows the message as a toast.

I'm keeping the existing showView call so stored images still appear at once. The fetch goes after it, outside the login check, so logged-out users get fresh images too. A DbException while rewriting the table is only printed, and showView still runs. If the save fails partway, the screen may show a partial set, so that path needs a look. A test should pin down that getConfig is called both logged in and logged out, and that a successful reply replaces the stored rows and redraws the view.